The third-party login callback in LoginActivity is hard to read. A one-letter local holds the login type ("qq" or "wechat"), and a second local just copies the avatar URL. The upload helper names its id parameter differently from the caller's value. These names should say what they hold, so the QQ/WeChat login flow is easier to follow and maintain. Behaviour must not change.

In the QQ/WeChat auth callback, the platform string is kept in a final local called `s`, set to "qq" for SHARE_MEDIA.QQ and to "wechat" otherwise. There is also `head_image`, a final copy of `head_imgurl`. `s` is passed to `thirdLogin` and, inside its onSuccess, both are passed to `upThirdLoginImg`. That helper takes the id as `userId`, but the caller passes `uid`, the same value `thirdLogin` gets. I'll rename `s` to `thirdType`. I'll drop `head_image` and use `head_imgurl` directly. `head_imgurl` is assigned once from `map.get`, so it is effectively final and the anonymous CallBackListener can still capture it. That works as long as the project compiles at Java 8 or later, which I should confirm, since the copy probably existed only for older capture rules. I'll rename the helper's parameter to `uid` to match. Other files get similar renames of vague locals, like `tem` to `percent`.

This is purely a naming change. The same values go to `thirdLogin` and `thirdLoginImg` in the same order. The QQ/else branch is untouched, and the progress dialog and callbacks behave as before. The only risk is a capture compile error if `head_imgurl` is reassigned somewhere. A test should check that a QQ login sends "qq", any other platform sends "wechat", and the avatar URL passed to the image upload equals the one from the auth map.